The build command in CMD_build has two problems. When someone runs /build on another player, the target gets the configured OtherPlayerBuild and OtherPlayerBuildNotMore messages with the raw ampersand colour codes visible, for example "&aDu kannst jetzt bauen.". The sender's message is coloured correctly. Running the command from the console also fails, because the sender is assumed to be a player. The target's messages should be coloured the same way as every other message. The console should get a clear German notice that only players can use the command.

At the start of onCommand, the CommandSender is cast straight to Player, and a comment says only a Player gets past that cast. A console sender therefore fails with a cast exception and gets no useful feedback. I'll check with instanceof Player before the cast. If the sender is not a player, I send a DARK_RED message saying only players can use the command and return true. Returning false would make Bukkit print the usage text, which is not the point here.

In the branches that handle another player, the sender's message from OtherBuildNow or OtherBuildNotMore already goes through ChatColor.translateAlternateColorCodes('&', ...). The line that messages the target passes the config string to sendMessage untranslated. That is why Bob sees "&a" and Alice sees "§a". The smallest consistent fix is to wrap both target strings in the same translateAlternateColorCodes call. I am not pulling them into a shared local, so each branch stays readable on its own. These target messages have no placeholders, so no replace calls are needed for them. If the config key is missing, getString returns null and translation probably throws. That was already a problem before this change, and I'm leaving it.

The existing test buildTogglesOtherPlayerAndTellsBoth currently asserts the raw "&a"/"&c" output for Bob. It needs to expect "§a" and "§c", which matches what Alice already receives. A console test would also be useful: it should check that the notice is sent and that no exception occurs.